When a file entry says overwrite="false" but no BC4JVersion is set, the installer still replaces the existing target, because the attribute is only honoured when a version is known. An install without a version should keep such files as they are. Separately, several small file and URL helpers should behave as expected: a copied URL should keep its user info, port and query; a file whose name starts with a dot should be reported as existing; and copying to a path in folders that do not exist yet should create them.

In ExecuteInstaller the OVERWRITE attribute is read only inside the bc4jVersion != null block, so without a BC4JVersion doOverwrite keeps its default and overwrite="false" is ignored. The version is needed only to name the backup directory, not to decide whether to overwrite, so I am moving the attribute read ahead of that check rather than adding a separate no-version path. While there, I am making the failed-delete branch return even when logging is off, so a file that cannot be removed is not then overwritten. For the test, I am running just the last tag of the existing tag string (the overwrite="false" copy to c) with props that have no BC4JVersion, before the versioned run. It should assert that c still reads "old c", which also pins down that no backup is needed in this case.

The URL and file helpers get their own test. copyURL on a URL with user info, port and query should round-trip to the same string. exists should be true for a file named ".x". copy into "new/folder/y" should create the missing folders and leave "dot" in the target. Whether URLFactory and URLFileSystem already handle each of these still needs a look, and any that do not must be fixed alongside this test.